The native-module test for the main screen checks that the grid shows its five entries after a relaunch, but it never checks the stored login result. I want it to also confirm that the access token type saved for the user is "Bearer". A relaunch could otherwise silently lose or corrupt that value.

In the test, the activity is launched twice through launchTwice. It waits up to 10000 ms for five texts in the first grid, then asserts their exact labels: 审批, 请假, 报销, 公告 ●, 新闻. That covers the UI but nothing about persisted login state. The app probably keeps the token type in CPlusLoginResultSharePreference, and a later request would send it in a header. If the relaunch path drops or rewrites that value, the grid can still render correctly while authorised calls break. So the test should pin the stored token type after the second launch.

I put the check inside the same test rather than writing a separate one. The state is already in place after launchTwice, and I can read it with getInstance(activity).getAccessTokenType(). I compare it to "Bearer" exactly. The test setup or the mocked login response probably supplies that value, and I still need to confirm it does. If it doesn't, the fixture needs updating rather than the assertion. No production code changes. The only extra thing the test file needs is the import.